ACHPaymentDialog is hard to read and maintain because it leans on helpers and types with unclear short names. Bundles are built, fragment results are sent and listened for, the Compose view's disposal strategy is set, and the UI state and callback parameters are typed, all through identifiers that give no hint of what they do. Please rewrite these spots using the standard AndroidX, Compose and Kotlin APIs they correspond to, so a reader can follow the dialog's result flow and Compose wiring directly. Behaviour must not change: the same keys, payloads, callback mapping and lifecycle handling.

The dialog does several ordinary things through names that explain nothing. In onCreate-time setup it calls h0 on the child fragment manager with the key "SingleMessageDialog", the fragment as owner, and an ACHPaymentResultListener. It builds result bundles with km2.u over an array of Pair objects. It sends the result with rk.U(this, "ACHPaymentDialogRequestKey", bundle). It hands p1c.b to setViewCompositionStrategy on the ComposeView. In rootComposeView the ui state parameter is typed pka, and it is read through getValue(). The remembered callback objects are cast to vt5, and three of them are cast again to d74 when passed on.

Each of these matches a well-known API by its shape. The pair-array builder returning a Bundle is probably BundleKt.bundleOf. The three-argument child manager call with a key, a lifecycle owner and a listener is probably setFragmentResultListener. The fragment-level call with a request key and a bundle is probably FragmentKt.setFragmentResult. A value with getValue() that is produced in composition is probably Compose's State. The remembered objects are ACHPaymentDialog$rootComposeView$N$1 function-reference classes, so vt5 is probably KFunction. The actions take no arguments, so d74 is probably Function0, which fits next to the existing Function1 casts for the change handlers. For p1c.b, I still need to confirm it is the DisposeOnViewTreeLifecycleDestroyed strategy before I replace it. Choosing the wrong strategy would quietly change when the composition is torn down.

I am swapping in the real library names rather than wrapping the unclear ones in local helpers or comments. A wrapper would only add another layer to read, and these APIs are already on the classpath in the androidx.core, fragment, compose and kotlin packages. Calling them directly makes the code say what it does. The imports change to match. The unclear imports km2, rk, p1c, pka, vt5 and d74 go away, and Function0, BundleKt, ViewCompositionStrategy, State, FragmentKt and KFunction come in.

Some edge cases need care. The casts must still hold at runtime. Each generated function-reference class has to implement KFunction, and also Function0 or Function1 as it is used. Changing the parameter type of rootComposeView from pka to State means every caller, probably LambdaDispatcher among them, must pass something that is a State. I need to check those call sites still compile and still pass the value from collectAsState. The odd mapping of actions also has to survive unchanged: action 6 goes in as firstAction, action 5 as secondAction and action 7 as thirdAction, as the existing comment warns. The listener must still be registered before the dialog is built, so a result delivered on recreation is not missed.

The rest of the file stays as it is. That includes setCancelable(false), the composable lambda key, the restart group key, and the remember/changedInstance pattern around each callback. No other file should need edits unless the State signature change breaks a caller.

A test should pin down the observable contract. The dialog should publish on "ACHPaymentDialogRequestKey" a bundle whose keys include "failureTypeKey" with the expected value. The form bundle should carry "firstName", "lastName" and the phone and email values from the view model. A result on "SingleMessageDialog" should still reach ACHPaymentResultListener after the fragment is recreated. The composition should be disposed when the view tree lifecycle is destroyed. In a UI test, tapping each of the three buttons should still trigger the same view model action as before the rename.